Across the Android code, results of findViewById are still wrapped in explicit downcasts such as (ImageView), (LinearLayout) or (TextView). Newer SDK levels declare findViewById as generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make view lookup code harder to read. The portal view factory and the other activities, dialogs and adapters that look up views should rely on type inference and drop these casts, with no change in behaviour, so the warnings go away and the code stays consistent.

In the portal view factory, createImagePortal, createListPortal, createGridPortal and createScreenPortal each look up child views and cast them explicitly: the portal image, the list image, the grid rows LinearLayout, and the screen title and content. Because findViewById is declared as a generic returning T extends View on the SDK we compile against, the assignment target already fixes the type. The casts therefore add nothing and are flagged as redundant. The same pattern appears in Loader, FullImageView, ProjectListAdapter, MultiSelectDialog and ListItemViews. I want to sweep them all together so the codebase reads the same way everywhere.

The fix is to remove the cast and let inference do the work. I am not replacing the lookups with view binding or a helper wrapper. That would be a much larger restructuring for what is purely a cleanup. Where a cast sits inside an expression with no typed assignment, it can stay, because inference has no target there. ProjectListAdapter's inline ((TextView) view.findViewById(...)).setText is one such case, and I leave it alone. Custom types such as ANLoadingView and ScalableImageView infer just as well as framework widgets, since the declared field or local carries the type.

At runtime nothing should change. The generic version still performs an unchecked cast at the assignment, so a layout with the wrong view type still fails with ClassCastException, just as before. This relies on compileSdk being high enough for the generic signature, so I should confirm the build configuration before merging. The code needs no new tests. A clean build, plus a quick check that each portal type still inflates and binds its views, is enough. I should also check the project for any remaining redundant casts so the warning count actually drops.